The client's server-call helpers repeat the same boilerplate everywhere. Each response is decoded by wrapping `Net.call` in `Net.json.decodeFromString`, POSTs with no body pass a literal `"{}"`, and every action that touches the player's balance re-fetches `/api/me` with its own hand-written line. This happens across the market, arena, craft and daily-quest code. The noise hides what each action does, makes copy-paste slips easy, and spreads the "refresh the player" step around instead of keeping it in one place. These calls should read as short one-liners, and their behaviour should not change.

In this market file, `marketHistory`, `priceHint` and `priceChart` each call `Net.call("GET", …)` and pass the string to `Net.json.decodeFromString`, with the target type taken from the function's return type. `marketSlotBuy` posts `"{}"` to `/api/market/slot` and then decodes `/api/me` into `me` inline. The arena, craft and daily files follow the same pattern, and several of them add explicit type arguments such as `BossFight` or `LeagueInfo?`, which need their own imports.

I want typed helpers on `Net`: a `get<T>(path)` and a `post<T>(path, body)` where the body defaults to `"{}"`. Both should be reified, so the decode type comes from the assignment or the return type. I also want a single `GameVm.fetchMe()` extension for the player refresh. The other way would be a local private helper in each file, but that still leaves four copies, and "reload me" is shared state that belongs with `GameVm`. Once the helpers exist, the three readers here become `Net.get(...)`, and `marketSlotBuy` becomes the slot POST followed by `fetchMe()`. `marketList` still uses `Net.call` for its write, with the reloads afterwards. In the arena file, the imports that only existed for explicit type arguments can go.

Nullable results need care. `LeagueInfo?` and `Daily?` responses have to keep decoding a JSON `null`, so `post<T>` must pass `T`'s nullability through to the serializer and not require `Any`. Query strings are built exactly as before. A test should confirm that each wrapper sends the same method, path and body as the old code, that an empty POST still sends `"{}"`, and that `fetchMe` updates `me` from `/api/me` after a slot purchase.